The base activity still casts the result of every findViewById call explicitly, for the root container and for the title-bar views. The same pattern appears in dialog code elsewhere. The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly with no change in behaviour, so that lint output stays focused on real problems.

In onCreate, BaseActivity inflates activity_base with a null root and casts the relativeLayout lookup to RelativeLayout. In initView it looks up mBackBtn, mTitleTv, mRightBtn and mRightTv, casting each to ImageView or TextView. The casts are probably left over from an older SDK, when findViewById returned View. It now appears to be generic, so the assignment target determines the type and the casts are redundant. I'll drop them and keep the declared field types. Because the fields keep their types, a mismatch between a field and its view still surfaces as a ClassCastException at the assignment. Views that are missing still come back null, and the existing null checks on mBackBtn and the others stay as they are.

MeditationActivity's dialog lookups on dialogEarlyWarning get the same cleanup, and that depends on the dialog's findViewById being generic too. The cleanup only holds if compileSdk is high enough, which I should confirm in the build config. I'm not changing behaviour, so no new test is needed. It's enough that the project compiles and the title bar still wires up as before.